In the catalog list, the item id reported for each row is just the row position. Rows after the ad slot therefore report the wrong video, and every click handler has to redo the "one row down after the ad" arithmetic itself. The id should identify the video the row shows.

NativeAdAdapter inserts an ad slot at position 4 whenever dataList has more than 4 entries. getView maps a row to its video inline, using position when it is below 4 and position - 1 otherwise. The adapter does not override getItemId, so ArrayAdapter probably supplies the row position. MainsplshActivity's click listener skips position 4 and then repeats the same offset to call openDetails. DetailTest also passes the raw position as the id. The mapping exists in two places that can drift apart, and the id the list hands out is meaningless for rows past the ad.

I'll override getItemId to return the dataList index and have getView use it, so the mapping lives in one place. The listener then calls openDetails((int) id) but keeps its position != 4 guard, because getItemId(4) returns 3, the video before the ad, not a real target. With 4 or fewer videos no ad row exists and every position is below 4, so the id equals the position. The test should pass getItemId(position) as the click id and check that rows from 5 onward open video position - 1.